Every GUI test class copies the same setup: it saves the userData file before the program starts and writes it back after the class finishes. It also repeats small helpers for reading stat cells and finding components. This copy-paste keeps spreading as tabs get tests. The test classes should share one way of keeping userData intact and one set of helpers, so each class states only what it tests.

Right now ReviewPanelTest and its siblings each hold a USER_DATA path built from Constants.PATH_USERDATA_FILE. Each keeps a static byte array and reads the file in @BeforeClass before GuiTestSupport.start(). Each writes the bytes back in an @AfterClass restoreUserData. StudyPanelTest also owns the MENU mask and the find/all component walkers, and two classes dig the stat text out of the StatTable renderer inline. I want one JUnit ExternalResource from GuiTestSupport, used as a @ClassRule, in place of the paired @BeforeClass/@AfterClass. The read then happens in the rule's before step. That step runs ahead of the class's @BeforeClass, so SettingsRememberedTest can rewrite the file in its own setup and still get the original back. Probably the rule's after step also runs when startup fails, which a hand-written @AfterClass wouldn't cover when the save never ran.

Putting USER_DATA, MENU, find, all and a stat helper in GuiTestSupport lets each test class drop its Constants, Path and Files imports where unused. In ReviewPanelTest the only change is swapping the path and byte-array fields, the read and the restore method for the rule. Then I run all the GUI tests and check that userData is byte-identical afterwards.